In the authorize dialog's description text, the variable holding the position of the 《用户服务协议》 phrase is named `index1`. That name doesn't say what it points at, so the span setup is harder to read and maintain. Give it a descriptive name. Behaviour must not change.

The dialog builds a SpannableStringBuilder and finds where 《用户服务协议》 and 《隐私政策》 occur with indexOf on the built text. It stores those offsets in `index1` and `index2` and uses them to attach clickable spans. Because the spans are defined apart from the lookups, anyone reading the setSpan call for clickableSpan1 has to go back up to learn which phrase `index1` refers to. I'm renaming it `agreementIndex` so the meaning shows where it's used. The lookup stays the same, and the start and end offsets passed to setSpan are unchanged.

This is purely a rename. I only need to update the declaration and the one setSpan call that reads it. `index2` could get the same treatment for consistency, but I'm keeping this change small and leaving it as it is. The existing comment about each phrase needing to appear exactly once still applies. A test only needs to check that the agreement span still covers exactly the 《用户服务协议》 text.